On a phone-sized toolbar, opening search can leave the field's hint cut off beside the Close and Settings words. A login screen's two-line title can also be clipped. The search field's hint should read whole next to those buttons on a narrow bar, and a test should catch it when it does not.

The toolbar search test already checks that nothing is faint on the White theme's bar, both before and after typing a query. It runs at the default screen size, though, so it never sees the narrow room a phone gives. It also would not notice a hint wider than its one-line field: faintOnToolbar only counts a text as cut when it lies outside root, when its layout is taller than its view, when a line breaks inside a word, or when it is cut short with an ellipsis. In SearchViewWithoutSuggestions, only the Search word puts its icon above it. The Close and Settings words probably sit beside their icons, so they take up width that the open field needs for its hint.

I am making addWord itself put every icon above its word. That way Close and Settings stop crowding the field. Settings' word keeps the margin its icon used to have. I prefer this to shrinking the hint text, which would only hide the problem.

In this test I pin a phone's qualifiers, w360dp-h640dp-xxhdpi, beside the native graphics it already has, and I update the comment. faintOnToolbar also has to flag a hint wider than its one-line field as "cut". Then the assertion after the search opens covers the whole hint beside Close and Settings.